The picture-expansion helper sets the image grid's upper limit through an explicit setter call, both at setup and when the app's common config refreshes. The grid view now exposes its limit as a Kotlin property, so these call sites should use property assignment to match, with no change in behaviour.

Right now `PicExpandUtil` calls `mPictures.setMax(...)` in two places. At setup it passes the upload limit from `CommonCallServiceRepository.getLocalBaseSysConfigBean().upload_img.number`, falling back to 9. Inside the `DataBus` observer for "app_common_config" it re-reads that limit, applies it, and then, if `mPictures.editable` is set, calls `mImageRepository.changeImageList` with the new value. The grid view's limit is probably being reshaped elsewhere into a `max` property. The explicit setter call then either stops compiling or becomes the non-idiomatic form, so I switch both sites to `mPictures.max = ...`.

I leave the logic around it alone: the same fallback of 9, the same editable check, the same repository call. Other callers of `setMax` on `BasicMultiImageView` still need a look. A test should check that after setup, and again after a config change event, the grid's `max` equals the configured number, or 9 when the config has none.